In the streaming client, the trailing boolean parameters of `send` and `sendError` have names that say nothing about what they are for. They are `identifier` and `identifier2`. Each flag goes with the value argument in front of it, yet nothing in the code tells a reader which argument it belongs to. That makes the resume logic and the frame save/restore code hard to follow and easy to get wrong. The flags should be named after the argument they accompany. Behaviour, signatures by position, and frame layout must stay exactly as they are.

Right now `send(Strand, Object res, boolean identifier)` and `sendError(Strand, long status, boolean identifier, String message, boolean identifier2)` take extra booleans that sit after each real argument. As far as I can tell, the body of either method never reads them. They only get copied into the frame's `_syn0`/`_syn1` slots when the call yields, and copied back out when it resumes. The name `identifier` suggests an ID of some kind, which misleads. In `sendError`, `identifier` and `identifier2` are easy to confuse, so it is unclear which flag goes with `status` and which with `message`. The same kind of naming shows up in sibling classes, such as `runtime` in the OAuth2 provider and `sync` in the connection's `close`. They are being renamed to a "<arg>Provided" style at the same time, so these two methods should match.

I'm renaming within the method and leaving the frame classes alone. Each flag becomes the argument name plus "Provided": `resProvided` for `send`, and `statusProvided` and `messageProvided` for `sendError`. The frame fields stay `_syn0` and `_syn1`. Those fields are shared with whatever builds the frames, and the connection's `close` shows that a frame field can be renamed. But renaming fields would widen the change for no benefit here. What matters is that the order stays fixed. `statusProvided` must still go to `_syn0` and `messageProvided` to `_syn1`, on both save and restore. Swapping them would not break compilation but would quietly corrupt resumed state. Callers pass these booleans by position, so nothing outside the method needs to change. Any reflective or name-based lookup would still need a look, though it is probably not present.

Because this is a pure rename, the tests that matter are behavioural. A call to `send` that yields and then resumes should bring back `res` and its flag unchanged. A resumed `sendError` at state 2 should bring back `status`, `message`, both flags in their own slots, and `messageHandle`, without converting the message a second time.